The helpers that build the voice-data directory path (the legacy storage root below Android 10, the app's external files directory from 10 on, and the joiner that appends "/acapelavoices") have meaningless names such as e_2.b, e_2.d and p1_2.e. Anyone reading the dictionary or voice-list code has to look them up to know what path results. They should have descriptive names, and every caller should use them, with no change in behaviour.

In DicoFiles, readDicoLanguage builds the userdicos path by passing either e_2.b() (when SDK_INT is below Q) or e_2.d(acapelavoices.instance, null, null) to p1_2.e together with "/acapelavoices". The dictionary-edit method builds the same base by plain concatenation. From those call sites, b probably returns the legacy storage root, d the external files directory for a context, and e joins two path parts. The same pattern is repeated in QuariVoView, SwipeVoice and ViewClickHandler, the last of which also uses e_2.k to log a debug line. I want the names to say this: PathHelpers.legacyStorageRoot, PathHelpers.externalFilesDir, PathJoiner.join and PathHelpers.logDebug. I am renaming the classes and methods in place, not adding wrappers next to the old names, so that only one set of names remains.

This is a pure rename. The Q/29 version checks, the arguments and the "/acapelavoices" and "/userdicos" suffixes all stay the same. The helper classes themselves, and every other place that imports e_2 or p1_2, have to change together, or the build breaks. I still need to search the whole project for leftover uses. A useful check is that readDicoLanguage and the dictionary-edit path give identical strings before and after the rename, on both sides of the Q boundary.